Two methods in MainActivity carry extra scaffolding that makes them harder to read than they need to be. In onKeyDown, the back-key handling sends its return value through a temporary variable. In Tip, the toast's view is stored in a local variable that is used only once. The code should be simplified with no change in behaviour.

Right now onKeyDown declares a boolean result. It sets result to true once the back-key logic runs, which either moves the webView back with goBack or falls through to the branch that can call finish(). For any other key it sets result to super.onKeyDown(keyCode, event), and a single return follows at the end. I'll return true directly inside the KEYCODE_BACK branch and let every other key fall through to return the super call. That lets the else branch and the temporary go away. The control flow stays the same.

In Tip, the branch where the toast already exists pulls its view into a local layout just to call findViewById(R.id.toast_tip). I'll chain that call straight onto toast.getView(). A null view would fail the same way either way, so nothing changes there. This is a readability cleanup only. A test only needs to check that back still navigates the webView or finishes, and that other keys still reach super.